Several action lambdas hand values to view models and screens through helpers with unclear names: a two-argument call on `O7.a_2` that builds the positional parameter list for dependency injection, and `i4.f_2.n` that builds intent extras from key/value pairs. Nobody reading these call sites can tell what they produce or whether argument order and nullability survive. We want every such call site to use the standard, well-known library calls for parameter holders and bundles, so the code reads plainly and stays correct when dependencies are upgraded. Behaviour, order of values and extras must not change.

Right now `CicoActionLambda` switches on a kind and, in most branches, reads extras from the target activity, with a version check choosing between the typed and untyped parcel lookup. It packs the results into an `arrayOf<Any?>` and returns `O7.a_2(2, args.toList())`. The activities and sheets that consume these lists get their view model parameters by position. One branch, for `HomeFragment`, builds an intent to `LoginSwissPassActivity` and attaches `i4.f_2.n(*pairs)` as extras, with `pairs` empty. What the leading `2` in the `O7.a_2` call means is unclear. Probably it marks the second constructor argument as left at its default, but nothing at the call site says so.

The problem is readability and fragility, not a wrong result. `O7.a_2` is in practice Koin's parameter holder, and `i4.f_2.n` is the AndroidX `bundleOf`. Reaching them under those names hides intent and couples us to names that can shift whenever the libraries change. The same pattern shows up in `CountdownLambda`, `ShopTravelcardsActivity`, `AboRefundReasonLambda`, `SwitchedAction`, `TicketOptionsAction`, `BonusPassFlexExtrasProvider` and the Java helpers such as `TicketOptionsProvider`, `PaymentActivityAction`, `EditTravellerAction`, `MyMulticardsCallback` and `AboRefundReasonLauncher`. I want to convert all of them together, so that no caller is left on the old names.

In the Kotlin files I will construct `org.koin.core.parameter.ParametersHolder` directly and let its second parameter take its default, instead of passing an opaque flag. I use the fully qualified name so I don't have to rework the imports across these files. `ParametersHolder` takes a mutable list, so the `args.toList()` calls become `toMutableList()`. The array-building code and element order stay exactly as they are. In Java there are no default arguments, so those callers will pass the list from `kotlin.collections.ArraysKt.toMutableList` plus an explicit `null` second argument. For bundles, Kotlin calls `androidx.core.os.bundleOf`, including the spread of an empty pair array, and Java calls `androidx.core.os.BundleKt.bundleOf`.

I also considered a small local wrapper that hides the holder construction in one place. That would just add another indirection with its own name to learn, which is the very thing this task is meant to remove. Calling the library types directly is the clearer choice, and it is what readers of Koin code expect.

Edge cases are mostly about nulls and order. Several lists deliberately carry nullable entries: the optional `CommuterRoute` in kinds 11 and 13, `stop` next to `request`, the offer, payment method type and traveller in the abo refund list, and the single possibly-null offer in `PaymentActivityAction`. Others force a value with `!!` before it goes in. `ParametersHolder` keeps nulls and indices as given, so nothing here should change, but the positional order matters to every consumer. The comments in `TicketOptionsProvider` and `EditTravellerAction` already warn about this, and I will keep the arrays untouched. Empty `bundleOf()` calls must still yield an empty bundle, so `LoginSwissPassActivity`, `ShopMulticardsActivity` and the non-human selection screen still start without extras.

Tests should check, for a few kinds, that the lambda returns a `ParametersHolder` whose values in index order match the inputs, including null entries for a missing route or offer. They should also check that the intents built for `LoginSwissPassActivity` and `IncidentsStatusListActivity` carry exactly the expected extras. Other call sites of the old helpers still need a look across the project before I can drop them.